The list where users collect MP3 files to glue together is stored in a field called `bookmarkList`. Its title is "Danh sach noi", and it only ever feeds the join command. It holds no bookmarks. The mismatch misleads anyone reading or testing the code into thinking it is a bookmark feature. Rename it so the name says what it is: the join list. Behaviour must not change. Adding, removing, clearing, showing and joining should all work as they do now, and the tests that reach into the field by name should follow the new name.

The field `bookmarkList` is a `List` declared alongside `optionsList`, titled "Danh sach noi" and created with `Choice.IMPLICIT`. The comment above it says it keeps full paths (currentPath + name) across directory changes. It gets `backCommand`, `joinCommand`, `removeFromListCommand` and `clearListCommand` where the comment reads "build joiner list". In `commandAction` it is shown on `showListCommand`, receives file paths on `addToListCommand` (only when the selected entry does not end in "/"), loses its selected entry on `removeFromListCommand` when non-empty, and is emptied on `clearListCommand`. On `joinCommand` its strings, in order, become the file array handed to the `Joiner`. Nothing here is a bookmark. The name is simply wrong and hides what the list is for.

I'll do a plain rename to `joinList` at every use in this class and keep the title, declaration shape and logic exactly as they are. I considered leaving the field alone and adding a comment, but the test code already wraps access in a helper called `joinList(Phone)` and then reads the field by the string "bookmarkList". The wrong name is spreading, so fixing it at the source is cleaner. I'll also leave the declaration sharing one line with `optionsList`. That keeps the change to identifiers only, with no reordering or restructuring mixed in.

The risk is reflection. Because the test reads the field through `phone.field(...)` by name, a missed string compiles fine and only fails at runtime. So the JoinTest helper has to change to "joinList" at the same time. I should also search the project for any other string literal or reference to "bookmarkList", such as other tests or helpers. Those probably exist only in the test area, but that still needs a look. The local `files` array in the join branch shares no name with the field, so nothing shadows it.

The existing join tests should pin this down unchanged. Entries added through the join list should keep their order and full paths, directories should be rejected, remove and clear should behave as before, and the joiner should receive the same array. If those pass while reading the field as "joinList", the rename is complete and behaviour is intact.